The game round-trip test covers resources, packs, shapes and scales but never checks the splash image. A splash set on a game that has never been saved could be lost on the first save, with the bundled default written in its place, and nothing would catch it. The test should prove that a custom splash survives saving and reloading a brand-new game.

The round-trip test builds a fresh game in memory, adds resources and a starter pack, and saves it with MasterWriter.saveGame. It then reloads it through Game.create from Locations.getGameLocation("Round Trip") and compares the two. The splash is the one piece of game-level state it skips. A never-saved game probably has no splash file on disk yet, so the save path could easily fall back to the bundled default and not write what the user set through setSplash. I want the test to catch that.

I'll draw a small solid-red BufferedImage with Graphics2D, dispose the graphics, and pass it to game.setSplash before saving. A single solid colour keeps the check insensitive to scaling. The loaded splash is probably resized to a standard size on load or save, so a 4×4 red image should come back red at every pixel. I'll sample a point well inside the likely full-size image, (320, 480), by casting getSplash() to BufferedImage. Then I'll compare it against Color.RED.getRGB(). The default splash is almost certainly not solid red at that spot, so a fallback to the default would fail the assertion. The comment will say that this is the user's splash, not the bundled one. Only the test and its imports for Graphics2D and BufferedImage need to change.